The page classes built on WelvaVikPage, such as the clock and calendar-event pages, read `callback` and `component` straight off WelvaVikComponent as fields. Those values should be reached only through the component's accessors, so the component controls how they are exposed and can change its internals without every page breaking. The clock page's setup should stop depending on the raw fields.

In the clock page's setup, when ComponentRegistry.instance.component is non-null, the page casts it to WelvaVikComponent. It then reads `welvaVikComponent.callback` twice, once for the keyguard status callback and once for the update monitor, and reads `welvaVikComponent.component` to get the AppComponent for the SettingsHelper. The same component already offers getDisplayLifeCycle() through a getter. The base WelvaVikPage and the calendar event page read the same fields in the same way, so all three need the same treatment. If only some of them move, the fields cannot later be hidden or computed differently.

The plan is to replace each of those field reads with getCallback() and getComponent(). I leave pluginFactory and welvaVikAnalyticsProvider alone because they are a separate question. The getters probably just return the stored fields, so behaviour should not change. The existing null checks on the keyguard status callback, the settings helper and the update monitor stay in place. I still need to confirm that the getters exist on WelvaVikComponent and look for any other callers of the fields. A test should check that after setup, statusViewCallback, settingsHelper and keyguardUpdateMonitor match what the component's getters return.